AdUnit has a pile of alias getters that all resolve to the same few ad units under unclear names like primary, secondary, unit id, ad unit id and reward unit id. Callers pick among them arbitrarily, so it is hard to tell which placement a dialog or reward flow actually uses. Callers should use one clearly named getter per placement, and the vague duplicates should go away.

Today getRewardUnitId just returns getRewardVideoUnitId. getPrimaryAdUnit, getUnitId and getAdUnitId all return getDialogAdUnit, and getSecondaryAdUnit returns getDismissAdUnit. Nothing differs between an alias and its target, so callers such as DoubleRewardCallback, ReadDoubleCoinCallback, CommonDialog, RewardManager, SingleRewardManager and ReadActivity each reach for a different name for the same unit. I'll delete these five aliases and keep the documented getters, getDialogAdUnit, getDismissAdUnit and getRewardAdUnit, plus the underlying getRewardVideoUnitId. I won't add another indirection layer.

Every caller has to switch over in the same change or the build breaks. Reward-video callers move to getRewardVideoUnitId, including the test in SingleRewardManagerTest and both call sites in ReadActivity. Dialog and feed callers move to getDialogAdUnit, and the dismiss interstitial moves to getDismissAdUnit. Subclasses of AdUnit probably don't override the aliases, but I'll check. The resolved IDs shouldn't change, so the existing reward-flow test should keep passing with the renamed getter.